PermissionClickListener still calls opaque single-letter members: `drawer.c()` to close the home drawer and `fragment.Z()` to get the host activity for the interstitial. These are hard to read and maintain. Switch them to the standard, descriptively named AndroidX calls, keeping behaviour exactly as it is.

In PermissionClickListener, case 1 shows the interstitial from HomeNewActivity and then calls `getBinding().drawer.c()`, which is unclear but is probably meant to close the navigation drawer. The default branch passes `fragment.Z()` as the activity when it shows the interstitial for HomeMusicFragment. The same cleanup is happening across the listener classes. FeatureClickListener already moves to `drawerLayout.closeDrawers()`, and other listeners move to `requireActivity()`. So I will use those same names here, so the binding field and the drawer call agree everywhere. `requireActivity()` throws if the fragment is detached. It is probably the same thing the old accessor did, but that still needs a look.

The callbacks (`HomeNewVisualizerCallback`, `MultiTaskHandler(2, fragment)`) and the order stay as they are. The drawer still closes after `showInterstitial` returns, not from inside the callback. The binding class has to expose `drawerLayout`, and that change lives elsewhere. A test should check two things. First, that tapping case 1 both requests the interstitial and closes the drawer. Second, that the default branch hands the fragment's host activity to the ad manager.